The quest progress code still reaches the map through the old game context to put markers on NPCs and to find the hero, while the rest of the quest package and the actor code now go through the game screen. Quest state changes should show and clear NPC markers, and show the completion text over the hero, through the screen like everything else, so no part of the quest flow depends on the old context.

Right now, when the quest state is 1, 2 or 3, `QuestProgress` calls `GameContext.getMap().triggerEvent(12, 0, npc, (byte)state)`. State 1 marks `data.npcId`, and states 2 and 3 mark `data.giverNpc`. On completion it calls the three-argument `triggerEvent(12, 0, giverNpc)`, which probably clears that marker, since it passes no state. The "任务完成" floating text is placed using `GameContext.level.hero`. `QuestMarker`, `ActionButton` and `Chaser` are moving to `GameScreen`, so this class is the one still holding on to the old context.

I am routing it through `GameScreen.getInstance()` with an explicit show call that takes the state as an int, and an explicit hide call, instead of relying on which overload is picked. The hero lookup becomes `GameScreen.level.hero`. I still need to check that the screen's badge methods take these argument types. On completion the order stays the same: `setState(4)`, then `QuestManager.complete`, then clearing the giver's badge. States outside 1 to 3 set no badge. A test should check which NPC gets which badge for each state, that completion clears the giver's badge, and that the text still appears at the hero's y minus the height of the hero's bounds, in 0xFFFF00.